The filter screen, and several other screens and callbacks, send their debug logging through a class named `d.n.a.e_2`. It is unclear what that class is, so readers can't easily tell what these calls do or which library provides them. All of these logging calls should name the logging library's own class directly, with no change in what gets logged or when.

Today `FilterFragment` logs three things through `e_2`, imported from `d.n.a`. It logs the filter name with `e_2.a`, the location `type` taken from the intent, and a message via `e_2.b("TAG", ...)` when the activity passed to attach does not implement `ActionListener`. The same class turns up in `TeamFullScoreFragment`, `MatchesLiveRefreshTask` and a set of network callbacks. Some of those files import it and some use the fully qualified name inline. The calls are logging, and the project pulls in `com.orhanobut.logger.Logger`, so I want every call site to name `Logger`. Then anyone reading the fragment knows these are log lines.

I'll swap the import and the three call sites in this file. The method names `a` and `b`, the `(Object)` casts, the tags and the message strings all stay as they are, so the change is naming only. Where a file already imports the class, I'll keep the import style. Where it uses a fully qualified name inline, I'll use `com.orhanobut.logger.Logger` inline the same way, rather than restyling those files. The same sweep also gives `NewsFeedAdapter` readable names for its adapter base class and `ContextCompat`.

The main check is that the project still builds with no leftover `d.n.a.e_2` references. `Logger` must also offer both the one-argument and two-argument `b` overloads that are used. There is no behaviour to pin down beyond that: a test would only confirm that the filter screen still opens and logs its filter name as before.